The inheritance list screen, along with several other activities, still calls helper methods under old names: the XListView load-finish method and the EmojiUtils text-to-spannable method. Those helpers now go by new names across the project, so this screen must use the current names to build. Paging behaviour and emoji rendering in the list should stay exactly as they are.

This activity ends a load-more cycle by calling listView.stopLoading. It passes true only when (page+1)*20 is greater than dataList.size(), which means no page is left; showData always passes false. The adapter turns EndFollowSummary, or failing that Contents, into a Spannable with EmojiUtils.parseEmoji and clears the text when both are null. The helpers have been renamed across the project. XListView's method is now stopLoadMore, and other screens that called stopLoad are moving to it too. EmojiUtils' method is now toSpannable. So the calls here have to follow.

I keep it to a name swap. Arguments and branch order stay the same, and so do the 20-row paging arithmetic and the size-over-15 check that enables pull-load. I could add wrappers under the old names, but that would leave two spellings of the same API. Other activities are being updated in the same pass, so direct renames keep it consistent. One thing still needs a look: whether anything else calls stopLoading. A test should confirm the boolean still reaches stopLoadMore unchanged, true when the last page is reached and false otherwise, and that recycled rows still get their summary or content text reset.